The streak calendar test now opens the calendar from the Today tab's calendar icon in the real main screen, and the app signs its user up on start. The test records the prayed day before that happens, so it is not probably recorded for the user the calendar shows. The prayer must belong to that user.

Today the months test sends SET_DAILY_PRAYER through ApiClient.client() for prayer id 7 on the prayed day before any screen exists. StreakCalendarScreen.open used to host a CalendarSheetFragment in a bare FragmentActivity, so no sign-up ran. Now it builds MainTabActivity, waits for R.id.calendarIcon, clicks it and digs the sheet out of HomeFragment's child fragments. Starting the app signs its user up, so a prayer sent before that is probably made under no user, or a different one, and the prayed day would not show.

The smallest fix is to call StreakCalendarScreen.open(server) first, so the client already acts as the signed-up user, and only then send the prayer. I also need to check that later steps in the test bring the calendar up again, or refresh it, after the prayer. open ends by waiting only until the grid has children, so the month it shows may be drawn before the prayer exists. I want to keep the test's existing checks, and they should confirm that the prayed, partly and missed days each render as their own state for that user.